Applets already let the host app intercept the capsule's close button by setting a `CapsuleHandler` on `FinAppProcessClient` and overriding `onCloseButtonClick`. Nothing checks this today, so a regression could go unnoticed. A host that takes over the close click must stop the applet from closing on its own. Calling `closeApplet()` on the handler it receives must still close the applet. These guarantees need a test.

The applet screen tests already cover things like the transition animation. They use `AppletScreen` and reset global state on `IpcLauncher` in a `finally` block. I want the same for the capsule close button. The click probably checks `FinAppProcessClient.capsuleHandler` and passes a `CloseButtonClickHandler` to `onCloseButtonClick`, and the activity probably closes only when that handler's `closeApplet()` is called. I still need to confirm that path in the activity before relying on it. No production code should need to change. This is test coverage only.

In the test I install an anonymous `CapsuleHandler` that just keeps the handler it receives. I open a single-task `AppletScreen`, idle it so the capsule is laid out, and click the capsule's last child. I am assuming that last child is the close button, and I should check that against the capsule layout. The assertions are that the activity is not finishing after the click, and that it is finishing after I call `closeApplet()` on the captured handler. If the click never reaches the handler, the non-null assertion on the captured handler fails, and that is the right signal. `capsuleHandler` is process-wide static state, so I reset it to null in `finally`. Otherwise it would leak into other tests.